Several persistence-delegate interfaces declare parameters with placeholder names such as p1, p2 and p4. In IPDPackContents this includes getAggregateContent, loadAllActive, loadAllPackContents and getMTheoreticalWeightForPack. Callers cannot tell which ID or value each argument expects. These parameters should get meaningful names so the signatures document themselves and are harder to misuse.

In IPDPackContents, getAggregateContent takes a long named p1, loadAllActive and loadAllPackContents take an Object named p2, and getMTheoreticalWeightForPack takes an Object named p4. Neighbouring methods already use descriptive names like packID and productID, so the placeholders stand out. They also make the Object arguments especially opaque. The names I pick are packID for the first long in getAggregateContent, because it pairs with deliveryDate. The loose Object arguments all seem to be dates, so I call them date. I'll confirm that against the implementing classes and callers, since the type alone doesn't say so.

Renaming a parameter in a Java interface changes no signature or binary contract, so implementations and callers still compile. Implementations may keep their own names, but I'd probably align them for consistency. The same cleanup applies to the sibling interfaces, such as IPDProductFinishingMethod and IPDSupplier. There is no behaviour to test; a plain compile is enough. Any p-names whose meaning I can't confirm I'll leave as they are rather than guess.